When the temporary reply table is upgraded from a database version below 43, it never gets the roleid column. Only versions 43 through 58 receive it. Older installs end up missing roleid, and reads or writes that use it will probably fail. Every upgrade path should produce the full column set.

Right now getUpgradeTableSql uses early returns. When oldVersion is below 43, it returns a single string of three ';'-terminated ALTERs: gratuitymoney, gratuitynumber and agreement. It never reaches the later branch for oldVersion below 59, which is the only place roleid is added. So a database jumping from, say, 42 straight to the current version skips roleid entirely. The parent SubjectReplyInfoImpl is being reworked into cumulative ifs that append to one string. Here there are only two tiers, so the smallest fix is to append the roleid ALTER to the below-43 string and keep the early-return shape.

The comment above the method says "three columns" and must say four. Whether this temporary table also needs the parent's isenshrined column still needs a look. A test should check that oldVersion 42 yields four ALTERs ending with roleid, that 43 and 58 yield only the roleid ALTER, and that 59 returns null.